ListEntryPointFragment_MembersInjector declares that it implements a_2, and its create method returns a_2. That type has an unclear name and is not the injector interface the file imports. The class should implement dagger's MembersInjector so Dagger wiring compiles and the injector is usable as intended.

Right now ListEntryPointFragment_MembersInjector says it implements a_2, and the static create factory returns a_2. The file already imports dagger.MembersInjector but never uses it. Whatever a_2 is, it is an unclear name rather than the Dagger contract this class is meant to satisfy. The sibling injectors for MyRewardsFragment, PointRedemptionHistoryFragment, PointFragment and NotificationEntryActivity carry the same a_2 reference and are being moved to MembersInjector together, so I keep this one consistent with them.

I switch the implemented interface and the create return type to MembersInjector and leave the two providers and the constructor untouched. The new BuzzLocker injector uses the parameterized MembersInjector<BuzzLocker>, but the sibling fragment injectors are switching to the raw type, so I match them and stay raw here. I still need to check that the injectMembers method in this class correctly overrides the raw interface method. A compile of the Dagger component is the main check: it should confirm that create's result is accepted where a MembersInjector is expected.